The MRU cache evicts the wrong entry. When a put overflows capacity, it drops the oldest key in iteration order, which is LRU behaviour. An MRU cache should drop the most recently read or written entry. The cache's behaviour needs to match its name, and the test expectations need to reflect real MRU eviction.

In MRUAlgoCacheImpl.putElement, the loop runs cache.size() + keys.size() - capacity times. Each time it takes cache.keySet().toArray()[0], records its value, and removes it. Reads reorder entries so that the last key in iteration order is the most recently used. Taking index 0 therefore evicts the least recent entry, which is the wrong policy. I'll take the last element, index cache.size() - 1, instead. That index is recomputed on every pass, so several evictions come out newest first. One edge case stays as it is: if the keys outnumber the capacity, the map empties and the index throws. I'll say so in the comment rather than change that behaviour here.

The test in IAlgoCacheTest encodes the old expectations, so it has to change. After reading 1, the order is 7,3,1, and the single eviction should return "AA" instead of "BB". After reading 6 and 8, the order is 7,3,4,6,8, and the two evictions should return "GG" then "FF". That pins down both which entry is evicted and the newest-first order when more than one is removed.